Logging in with an auth token fails to compile or forces awkward workarounds when no previous-account token exists. Callers should be able to pass a missing "from another account" token to loginWithToken, so the normal single-account login path is expressed honestly and doesn't need placeholder values.

Right now ViewModelLoginAuthToken declares loginWithToken with fromAnotherAccountToken typed as a non-null String, and ViewModelLoginAuthTokenDelegate overrides it with the same signature. The delegate sets _postAuthTokenState to Loading and hands off to the login service, which decides whether a logout-and-delete block runs. A caller logging in without switching accounts has no real value to pass, so the type doesn't match what the flow actually needs. I'll make the parameter String? in both the interface and the delegate override, since Kotlin requires the override to match exactly; the afterSuccess default of doing nothing stays on the interface.

Alongside, nullability is being aligned elsewhere: PhotoViewerActivity's customColorCode becomes String?, and SinglePostActivity's onVideoStarted and openImageUrl take non-null Strings. Inside the delegate, wherever fromAnotherAccountToken is forwarded to the login service, that service's parameter probably also needs to accept null, which still needs a look. A test should call loginWithToken with a null second token and check that postAuthTokenState goes to Loading and then reaches a result.